The power-down client and service still encode the version and power-down delay with a byte helper that the shared NumberUtils.ByteConverter no longer provides, so this code is out of step with the consolidated big-endian converter that LcProtocol now uses. Both sides should go through that one converter, keeping the existing 4-byte request and reply format so client and service still agree.

Today the client's getVersion and setPowerDownDelay pack their int argument into 4 bytes with intToBytes, and the service's handler does the same for the version2 and timeall2 results before replying. The client decodes replies with bytesToInt, which in the shared converter reads bytes big-endian into a long and casts to int. The converter offers longToBytes(long, int), which writes the low length bytes big-endian, so I switch all four call sites to longToBytes(x, 4). An int widens to long implicitly, so no casts are needed. This mirrors how LcProtocol now builds its header. I don't add an int overload, because one encoder is simpler and the widening costs nothing. I keep the null handling as it is: a null reply still gives null on the client, and a null callback result still leaves ret unset on the service.

Negative values are the edge case to think through. Sign extension to long leaves the low 4 bytes as the int's two's complement, and bytesToInt's cast back to int recovers the value. Whether the old helper was also big-endian needs a look; if it wasn't, both ends change together here anyway. A test should round-trip version and delay values through longToBytes and bytesToInt, including 0, 258 (which gives {0, 0, 1, 2}), -1 and Integer.MIN_VALUE. It should also check that each array is exactly 4 bytes. Other callers of the old names probably need the same switch.